When a plan is imported from a spreadsheet, each day's old id is only recorded into the importer's day-id list as that day is inserted, so the list is filled piecemeal while the days are being written. The full list of the day sheet's ids, in row order, should be known before any day is inserted. Each new day must still receive exactly the records that belonged to its own original day.

Right now `ImportTask` sizes `importer.dayIds` to the number of rows in sheet 1 and then loops over the days. For each row it inserts the day, parses the new id from the returned URI, and writes that row's `_id` into `dayIds[i]`. Only after that does it call `copyRecords` with sheet 0, the new day id and `dayIds[i]`. Until the loop ends, the array is partly zeros. I want it fully populated from the day sheet first, in row order. The loop then only reads `dayIds[i]` when pairing each new day with its old id.

Before the loop, I walk the rows of sheet 1, parse each `_id`, and append it whenever it differs from the last one taken, starting from 0. Day ids are distinct and probably positive database ids, so every row contributes one entry, index i lines up with row i, and the pairing is unchanged. The edge cases a test should pin down are these. A plan whose days have no records must still import those days and move nothing. A multi-day plan must put each record under the new day that replaced its original dayid, with nothing shifted by one. Sheet 1 is read more than once, so the reads must return the same rows.